The base video player handles smart-knob control (the method documented with `isNeedControlSmartKnob`), but it cannot reach the device that should receive the knob commands. Each concrete player (treadmill, rowing machine, elliptical, ab roller and others) keeps its own private course strategy, and the shared player code has no way to get at it. Knob commands should go to the current player's device. Players that drive no device, or whose strategy is not set up yet, should simply skip them without crashing. The short-phase announcement message should also carry the id of its short data.

The smart-knob logic lives in `BaseVideoPlayer`, and it refers to a course manager to send commands. The only `sportCourseManager` fields belong to the subclasses: each declares a `private lateinit var` of its own strategy type, such as `SportCourseTreadmillStrategy`, `SportCourseRowingMachineStrategy`, `SportCourseEllipticalStrategy` or `SportCourseAbRollerStrategy`. A private field in a subclass is invisible to the base, so the base has nothing to call.

I could move one concrete strategy field up into the base, but the subclasses need their specific types, and some players have no device at all. So I'll add a `protected open fun courseStrategy(): SportCourseBaseStrategy?` that returns null by default. In the base I'll add a private `sportCourseManager` computed property that forwards to it. That way the existing knob code keeps its name and reads the value fresh on each access. The lookup has to be live rather than cached, because the subclass strategies are injected later through `setData` and can be missing when the base is constructed.

Each device player then overrides `courseStrategy()`. It returns its strategy only when `::sportCourseManager.isInitialized` is true, and null otherwise, so touching the knob before `setData` no longer risks an uninitialized-property exception. The knob code in the base must treat null as "do nothing". I still need to check every call site for that. While I'm in this file I'll replace the explicit setter calls (`setCurrentPhaseTargetPercent`, `setDefaultScoreRank`, `setCurrentResolution`) with plain property assignments. I'll also change the short-phase animation start so it calls `sendMessage(shortContent, shortData.id)` instead of `sendIM(shortContent)`, so the message carries the id. I need to confirm that `sendMessage` takes that shape.

For tests, I want to check three things. A player with no override gets null and sends no knob commands. A device player queried before `setData` returns null rather than throwing. After `setData`, knob commands reach that player's own strategy instance. A separate check should confirm that the short-phase message includes the short data's id.